After a fresh app start, the user agreement link is empty even though an agreement URL was saved earlier; only the privacy statement URL comes back. Also, when a newly downloaded theme is applied, the rounded-image setting does not follow the new theme until later. Both should reflect the stored or current theme right away.

The init path of AppThemeInstance calls loadModeInfo and loadAppTheme, then restores privacyStatementUrl from SpUtils under PRIVACY_STATEMENT_URL. agreementUrl is never restored there, so after a restart it stays unset until something assigns it again. That is probably the cause of the missing agreement link. I'll read it back from SpUtils under AGREEMENT_URL, next to the privacy URL. I still need to check where AGREEMENT_URL gets written, to confirm it uses the same key and is saved when the URL arrives.

In initAppTheme, the branch that swaps in a fully downloaded newAppTheme sets mAppTheme and moves the stored theme string into APP_THEME_LAST, then returns early. Nothing on that path tells BaseApplication whether images should be rounded. I'll call BaseApplication.instance().setRoundImg(isImageRadian()) just before the early return, after mAppTheme is assigned, so the value comes from the new theme. I should check whether the other theme-loading paths already make this call. Tests should cover two cases: agreementUrl survives a re-init, and the rounding flag matches the new theme once the download-complete branch runs.